Several local variable types in StateTask refer to types that are being renamed across the project: the animation spec type, the runner's state holder type, and the generic two-value pair type. Once those renames land, this file no longer compiles. StateTask needs to use the new type names so the build works again, with no change in behavior.

StateTask declares locals with the old type names in four places. The navigation callback reads options.anim into an AnimSpec and zeroes its enter and exit fields. The shutdown path copies runner.state into a StateHolder and calls updateState(null, RunnerState.ShutDown). The draw loops cast entries of the fixed and deferred lists to ValuePair before using first and second. These types are being renamed elsewhere in the project to AnimOptions, MutableStateCell and Pair, so the field types of ReadOnlyHistoryState.anim and runner.state, and the element type of those lists, probably change along with them. I will rename the local types only. Switching to var or dropping the casts would hide the type, and it would also pull other code into the change.

This is a pure rename. The members used, first, second, enter, exit and updateState, keep their names, so nothing else in these bodies moves. I still need to confirm that the renamed types really keep those members, and to search other callers for the old names. The checks are that the project compiles and the existing navigation, shutdown and draw tests still pass unchanged.